In AddingNewLocationActivity, the code that splits the fetched location name uses unclear local names: a bare `s` and a capitalised `StringList` with C-style array syntax. This makes the swap-and-country logic harder to read. Give them descriptive names that follow Java conventions. Behaviour must not change.

When `cLocation.getName()` is non-null, the handler copies it into `s` and splits it on commas into `StringList[]`. If there is more than one part, it builds `locationStr` from parts one and zero, sets `country` from part zero, and shows the result in `locationNameTV`. The comment above already explains this swap. The variable names don't help a reader: `s` says nothing, and `StringList` looks like a type, is capitalised like a class, and uses the `String x[]` array form.

I'm renaming them to `name` and `nameParts`, and declaring the array as `String[]`. I'm not restructuring the logic or dropping the odd `+ ""` concatenations, because this is meant to be a pure rename with no behaviour change. Both variables are local to this block, so I only need to replace every use within it, including the code further down, probably the single-part branch. No other file should be affected. Inputs such as "A,B,C" and a name with no comma should behave exactly as before.